Going back from a term-detail screen like Termos_G_H, whether by its voltar button or the system back key, reopens the terms list but leaves the detail screen alive underneath. Back-navigation should close the detail screen so the task doesn't pile up stale screens.

Right now openTermsList builds an intent for lista_Termos with REORDER_TO_FRONT and calls startActivityIfNeeded, ignoring the boolean result. onBackPressed routes here and skips super, so nothing ever finishes Termos_G_H. Every trip back to the list leaves the detail activity in the task. The same pattern appears in the sibling term screens and in several other back handlers (the quiz, result and menu-flow screens).

The fix is to call finish() right after startActivityIfNeeded. That way the button path and the back-key path both close this screen. I don't want to restore super.onBackPressed(), because the voltar button would still leave the activity behind. Putting finish() in the shared method covers both paths at once. The doc comments on openTermsList and onBackPressed need updating to say back now finishes the screen.

One edge case: if startActivityIfNeeded returns false, the list isn't started, but we finish anyway. That probably needs a look. A test should check that after back the activity is finishing and lista_Termos is on top.